The card-swipe tasks are hard to follow because their names hide what they do. The frame "header" is really a per-frame sequence value, the "prepare send" step only advances it, the connection's "device" is really its socket, and the frame builder and connection classes sit inside the Bluetooth package even though they are protocol and transport pieces. The wanted outcome is the same behaviour, byte for byte, under names and a package layout that say what each piece is.

Today SendOrderTask reaches through its owner to the BlueManager. It calls prepareSend and builds a frame with BlueFrameUtils.buildFrame from the fixed bytes 'A', 'F', '/', 0x1d and '\b', the frameHeader value, a one-byte "00" payload and the 0x03 terminator. It stores that frame in lastOrder. It then copies device.connected onto connection.connected and, if connected, writes the frame with a value of 30, counting the send only when the full frame length went out. Nothing in that flow is wrong. The trouble is naming. frameHeader changes on every send, so it reads as a sequence number, not a header. "device" is the socket wrapper. The frame utilities and the connection live under app.bluetooth even though they are not Bluetooth-specific.

I am renaming rather than restructuring. The tasks all share the same fields, so a rename is mechanical and keeps risk low. The new names are advanceSequence, sequence, lastFrame, socketHelper, socket.send and encodeTlv. The owner becomes SwipeTaskHolder, and the controller becomes SwipeSession with responseMap, while the frame utilities and the connection move under the packages app.protocol and app.connection. CardNumberTask and PbocTransactionTask need the same edits, as does everything else touching these fields. BlueManager, BlueConnection and the frame utilities also change, and any callers in other files still need a look. A test should pin down that the frame sent for this order is byte-identical before and after the rename. It should also confirm that the send is counted only when the number of bytes written equals the frame length.